When the app starts, nothing asks the server whether an update exists. The home screen therefore never offers one, and it can't require one either. The sticker shop also has no server address. At start the app should point at its configured server, fetch the update status, and let the home screen offer or force the update.

In onCreate, AppController currently runs initDeferred and then stops. It never sets AppState.connectionInfo, which the sticker shop reads, so that field stays null. Nothing sets AppState.status either, so it keeps its default of 0 and the home screen never has a reason to show an update dialog. The fix is to build a ConnectionInfo from the server_url string resource and then start UpdateCheckTask with the application context. The task runs off the main thread, sets status to -1 until the answer arrives, and then stores the answer and broadcasts it. I do the check at application start, not in the home activity, so it runs once per launch. Because the answer stays in AppState, a home screen created after the broadcast still picks it up.

The order matters: connectionInfo has to be assigned before execute, because the background work opens status.txt through it. If the server can't be reached, or the file isn't a number, the answer falls back to 0 and no dialog appears. The tests should pin down three cases. Status 1 shows a dialog that can be dismissed and is not shown again. Status 2 shows a dialog with the negative button hidden. A stopped server gives status 0 and no dialog. StartTest now needs a server running before the app starts, and it has to wait while status is -1.